In the house filter listeners, the value passed to the filter callback is named `index` even though it is really a city id. This invites mixing it up with list positions. The city id should be named for what it is, so readers and future edits don't confuse the two.

In HouseRegionSelectListener, the constructor stores an int in a field called `index`. Inside onItemClick a local variable, also called `index`, holds the position of the selected region in the SearchHistory strings. Only a comment, `this.index`, and the need to read it carefully tell the two apart. The field is passed to onFilterSelected as the city id. The local decides the `index == 0` branch. Renaming the field and the constructor parameter to `cityId` removes the shadowing, so the comment can go. The call becomes onFilterSelected(cityId, "", "").

Behaviour stays the same; this is only naming. The same confusion probably runs through the sibling classes. HouseTradingAreaListener's field, HousePriceResponseHandler's `position`, the callback parameter in ExpandTabAreaListener, and the vague i/j/k parameters in RoommateFilterListener all get meaningful names so they stay consistent. No new test is needed. Existing filter tests should pass unchanged, since the values passed are the same.